The tracking preferences code has two near-identical recovery routines. One handles the "tracking accepted" flag and the other handles the "tracking requested" flag. Each copies the value from the auxiliary preferences into the main store, removes the auxiliary entry, and resets both flags on failure. The copies differ only in which key they touch, so a fix to one can easily miss the other. I want a single recovery path for both flags, with the same behaviour as today. The class documentation should list the recovery routines that still exist.

When reading the accepted flag from SharedPreferencesDataSource throws, the read falls back to fixTrackingCrash. That routine reads TRACKING_ACCEPTED_KEY from sharedPreferencesAux, writes it into the main store, removes it from the aux store and returns it. If anything fails, it puts false for both TRACKING_ACCEPTED_KEY and TRACKING_REQUESTED_KEY and returns false. checkTrackingRequest does the same steps for TRACKING_REQUESTED_KEY. Its failure branch carries a comment saying both tracking flags become false. The only real difference between the two is the key, so the duplication is what needs fixing.

My plan is to have checkTrackingRequest take the key as a parameter, with a default of TRACKING_REQUESTED_KEY. Existing no-argument callers then keep their current behaviour without any edits. The accepted-flag catch calls it with TRACKING_ACCEPTED_KEY, and fixTrackingCrash goes away. I prefer this to keeping fixTrackingCrash as a thin wrapper, because a wrapper adds a name without adding meaning. One thing I still need to confirm is that the failure branch I keep resets both flags and returns false, exactly as fixTrackingCrash did. The comment says it does, but I'll check the body before deleting the other copy. If the failure handling were keyed on the parameter, the accepted path would lose its reset of the requested flag. The order of the steps also stays the same: copy first, then remove the aux entry, so the value is never lost between the two.

The class KDoc names fixTrackingCrash as one of the routines that read sharedPreferencesAux, so that sentence needs updating. A test should pin down three cases. First, with the accepted flag true in the aux store and the main store throwing, the accepted read returns true, the main store receives it under the accepted key, and the aux entry is removed. Second, the requested-key path without an argument still behaves as before. Third, when the aux read fails on either path, both flags end up false and the result is false.